The public static check on MainActivity that reports whether every row has reached the server is misspelled as isAllAataSynced. It should read isAllDataSynced, so callers and tests use a clear, correctly spelled name that is easy to find and hard to misread.

MainActivity.isAllAataSynced returns true when no row in any synced table has sync_status equal to Constant.ITEM_NOT_SYNCED. MainActivity calls it at startup to decide whether to start RestSyncAll. StudentSettingActivityFragment and ParentSettingActivityFragment call it to choose between logging out at once and showing the warning about unsynced data. StartTest and SettingsTest wait on it or assert against it. The only problem is the typo "Aata" in the name. Behaviour is fine.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one check, and the method is only used inside the project. Every call site has to move in the same change so the build stays consistent: the startup check, both settings fragments, and the tests in StartTest and SettingsTest, including the method reference passed to waitUntil. The body and the Javadoc stay as they are. No new test is needed. The existing tests already cover the offline-then-sync path and both logout branches, and they should pass unchanged apart from the name.